Anyone reading tracker events through the manager's `getEvents()` accessor gets a mutable shared flow, so they can push events into it. That accessor should hand out a read-only view of the same events, while the manager's own code can still emit.

Right now `TrackerManager.events` is a public `MutableSharedFlow<Any>` with `extraBufferCapacity = 100`. Its JVM getter is `getEvents()`, so JVM-side callers, probably Java, get the mutable type and can call emit on it. I want `getEvents()` to return `SharedFlow<Any>` backed by the same instance. Simply adding that function would clash with the property's generated getter signature. So I rename the property's JVM getter to `eventStream` with `@get:JvmName` and keep the property itself. Kotlin code that uses `events` keeps compiling and can still emit. Making the property private with a separate backing field would break those Kotlin emitters, which I haven't audited.

Any JVM-side caller that currently emits through `getEvents()` will stop compiling. Those callers need a look, and if there are any they can move to the renamed getter `eventStream()`. A test should check that `getEvents()` returns the same object as `events` with the `SharedFlow` type, and that a value emitted on `events` reaches a collector of `getEvents()`.